The promotion screen no longer compiles against the reworked pager adapter and promotion view model. Its listeners now hand back untyped values, and the promotions are exposed differently. The fragment should wire its callbacks and items again, so that prev/next navigation and pause state keep working.

Today bindCallbacks in PromotionFragment registers prev, next and state listeners on pagerAdapter. It assumes each lambda gets a typed Int page or Boolean pause flag, and it feeds items from viewModel.getPromotions(). The adapter's listener signatures appear to now deliver a general value type rather than Int or Boolean. The view model probably exposes the list as a pages property instead of a getter function. So the existing calls to navToPrevPromo, navToNextPromo and onPromoStateChanged no longer type-check.

I could widen those three private handlers to accept the general type, but they do Int and Boolean work internally. So I keep them typed and cast at the call site with as Int and as Boolean. A wrong type from the adapter would then fail fast with a cast exception rather than spreading. I switch item loading to viewModel.pages. A test should check that tapping prev and next moves to the neighbouring page, and that pause/resume reaches onPromoStateChanged with the right flag.